Several Seven Up UI classes have names that mislead. The dice class is called RouletteSpinImages, the timer listener is called BetResultSocketListener, and the countdown-end runnable is called ViewLayoutRunnable. Readers are pushed toward roulette, bet results or layout work. Each should be named for what it does, and behaviour must not change.

In GameCountdownTimer, after a spin settles, the SpinningImages is cast to RouletteSpinImages. The first entry of its socket's results is then parsed into the total that gets split into two dice faces. Its own doc comment calls the class "the two Seven Up dice", so the roulette name is simply wrong and sends readers looking for a wheel. I am renaming it SevenUpDice. This is not a new type: constructor, fields and the imageViews array stay as they are.

The rename is mechanical, but every reference has to move with it. Here that means the import and the cast in GameCountdownTimer. Elsewhere it covers the case 13 cast in SocketActionRunnable and the construction in SevenUp_Socket.startReveal. Alongside it, BetResultSocketListener becomes SevenUpTimerListener and ViewLayoutRunnable becomes CountdownEndRunnable, so SevenUp_Socket and ContextHolder need updating too. No test should observe any difference. The useful check is that the project compiles and that no reference to the old names is left anywhere.